On the comment screen, tapping Submit with nobody signed in crashes the app. It should do nothing and leave the typed text in the field. A failed save should show the user a message, and the comment list should stop listening for updates once the screen closes.

Right now the submit click handler reads the text and then calls mAuth.getCurrentUser().getUid() straight away. If the user has signed out, getCurrentUser() returns null and the app crashes. The fix is an early return when there is no current user. That keeps the typed comment in commentEditText and writes nothing to Firestore. The failure listener for adding a comment only logs a warning, so the user never learns the save failed. A short Toast with "Error adding comment" fixes that.

commentAdapter is probably a Firestore-backed adapter that gets started earlier in the lifecycle, and nothing stops it. I'll override onDestroy to call commentAdapter.stopListening() before super.onDestroy(). The test should sign out, type something, click submit, and check that the text stays and the item count stays at 3. Then it should destroy the activity, add a new document, and check the count still does not change.